The method that closes everything held by CloseableHolder is called clear2. That name says nothing and reads like a leftover. The class doc and comments point at it, and so do the tests. It should be renamed to plain clear, and callers and tests should use that name, with behaviour unchanged.

CloseableHolder's main-thread teardown method is clear2. It returns early once closed is set, so a second call closes nothing twice. After it has run, addCloseable hands any new closeable straight to closeOrThrow instead of storing it. The KDoc and the inline comment in addCloseable both refer to it as clear2. The "2" suffix carries no meaning, so I'm renaming it to clear rather than keeping clear2 as an alias. An alias would leave two names for one operation. Any production callers of clear2 elsewhere in the project probably need updating too, and I still need to check for them.

In this test class, the test named clear2ClosesEverythingOnceAndTheScope becomes clearClosesEverythingOnceAndTheScope. Every holder.clear2() call becomes holder.clear(). The assertions stay as they are. A double clear still closes the unkeyed and keyed closeables exactly once. Closeables added after clear are closed right away. A failing IOException-throwing closeable still surfaces as a RuntimeException with the IOException as its cause. These tests are enough to pin down that the rename keeps the behaviour.